When deleting messages in the My Messages screen fails, for example because the phone is offline, the "please wait" dialog stays on screen after the network-error toast and blocks the user. This happens in both the parking and the system message tabs. A failed delete should close its wait dialog just like a successful one, in either tab.

Right now the parking fragment closes the wait dialog shown for a delete only inside the branch for a result with statusCode 0. The system fragment's DELETE_MESSAGE handling probably has the same gap. A delete that comes back as a Boolean false, meaning a network failure, shows the error toast and returns. The dialog stays open. I could add a cancel call to each failure path, but there are several of them: the 910 token stages, non-zero status codes and plain network errors. The simpler fix is to cancel the dialog once at the top of the DELETE_MESSAGE branch in both fragments, before the result is looked at, so every outcome closes it. The success path then no longer needs its own cancel.

In the test I want to show this in both tabs, because each fragment has its own handler. I load messages into the parking tab at index 0 and the system tab at index 1, then go offline. For each tab I enter edit mode, select all, delete and confirm. I wait for the network error toast and assert that the latest dialog is no longer showing. I reset ShadowToast between the two tabs, so the second wait is satisfied by a new toast rather than the first one. A small helper keeps the edit, select-all, delete and confirm steps in one place.